The test javadocs in XmsfPaymentManagerTest and its sibling test classes open with tracker labels such as "Jobs 7 and 9:" or "Issue 32 job 1:". These labels mean nothing to someone who reads the code without that tracker. Each comment should describe only the behaviour under test, so it stays readable and correct whatever happens to the tracking numbers.

The class comment of XmsfPaymentManagerTest starts with "Jobs 7 and 9:". The comment on the balance-request test starts with "Issue 32 job 1:". The text after each label already says what is checked. For the class, that is an order paid through XmsfPaymentManager opening the payment screens, the password and SMS checks running, and the payment coming back unpaid. For the balance test, it is the balance matching what the wallet shows, apart from usable gift cards, and a frozen account's balance too. So the labels add nothing. I drop each label and capitalise the first word of the remaining sentence.

I considered rewording the labels into something more descriptive, but the sentences already stand on their own. The test bodies, names and annotations, including RobolectricTestRunner and ConscryptMode, stay untouched, so no behaviour changes. The same cleanup applies to the account-login, phone-ticket and wallet tests. I still need a search for any other "Job"/"Issue" prefixes left in the test sources. No new test is needed. Compiling and running the suite unchanged is enough.